The download lookups in DBManager misbehave around missing rows and the in-memory video cache. Asking for the path or finish state of a video that has no row crashes the app instead of answering. A video with no download status is reported as finished. Looking up an unknown id leaves an empty entry in the cache that hides the real row once it is saved. Pausing all downloads or deleting by control type changes the database but the cache keeps the old data. Lookups should return "no path" and "not finished" for absent data, and cached reads should agree with the database.

Right now `video_getPath` and `isDownFinish` call `cursor.moveToFirst()`, ignore its result, and read column 0. On an empty cursor that read probably throws. `isDownFinish` also returns true when the status is null, which makes a missing status count as finished. My fix is to read the column only when `moveToFirst()` succeeds and otherwise use null. A null status then returns false. The existing null branch already handles this, so I only need to change what it returns.

The cache problems share one cause: `videoCacheMap` is not kept in step with the SQL writes. `getVideoById` calls `putcacheVideo` even when the cursor had no row. So a miss caches an empty `VideoPlayData`, and later calls probably keep returning it after the video is saved. I will move the put inside the `moveToNext()` branch so only real rows are cached. The bulk status update that sets status "4" (probably `pauseAllDownloadTask`) and the delete by `video_control_type` change many rows and never touch the map. I could clear the whole cache in both places. Instead I will apply the same condition to the cached objects: set `video_download_status` to "4" where the status and `Constants.CHANNEL_OTHER` match, and drop entries of the deleted control type through an iterator so removal during iteration is allowed. This keeps valid entries warm. Other writers to the table still need a look to see whether they update the cache.

The test should pin down the whole sequence on one id. Before the save, `video_getPath` returns null, `isDownFinish` returns false, and `getVideoById` returns an empty status. After the save, the saved status and path come back. After pausing, the status reads "4". Once the status becomes finished, `isDownFinish` turns true. A row saved with a null status still reports not finished.